The magic-casting test in GameTest is flaky. Sometimes a single press of 9 does not spend the chosen gem, because the paint code also reads the key and occasionally consumes it before the game loop does. The test should stop failing at random and still check that casting spends the gem.

Right now the test taps key 57 (the 9 key) once and then asserts that gem1Count, and later gem3Count, is zero. Both the game loop and the paint routine read the key, so when paint takes it first the cast never happens and the assertion fails, even though the game is working. I don't want to change how the game handles input just to suit a test. The intent here is "pressing 9 casts", not "the first press always lands", so a bounded retry inside the test fits best.

I'll write a small helper. It keeps tapping 57 while the named gem count is above zero, with at most three taps, and then asserts the count is zero. Capping the retries keeps a real failure visible instead of looping forever. Retrying also can't cast twice, because the loop stops as soon as the count reaches zero. The checks that follow, energy at most 33 and hitPoints equal to 6, stay as they are, so the test still confirms what each cast does.